The gallery picker code talks to the media picker library through names that say nothing about their purpose: a helper class called a_2 with methods a and b, a MediaItem accessor b(), MediaOptions flags f() and g(), listener interfaces a_2 and c_2, and an options builder chained as a().b().a().a(...).b(). Reading or changing the selection logic means guessing what each call does. The library's classes and methods should carry descriptive names, and every caller, including the gallery adapter, fragment, activity and tests, should use them, with no change in picker behaviour.

Right now the gallery adapter builds each cell's Uri by calling a_2.a(c) when mMediaType is 1 (image) and a_2.b(c) otherwise. It matches selected items against a cell by comparing item.b() to the Uri. In syncMediaSelectedAsOptions it clears mMediaListSelected when mMediaOptions.f() is false for images or g() is false for video. The same few letters show up in releaseSelectedList, in the number badge refresh, and in updateMediaSelected. Why these names are so short is unclear. What they mean is only recoverable from context, and that is the whole problem.

I am giving the library API descriptive names. a_2.a becomes a photo-Uri getter and a_2.b a video-Uri getter in a utils class, MediaUtils. MediaItem.b() becomes getUriOrigin(). f() and g() become canSelectMultiPhoto() and canSelectMultiVideo(). The listeners become CropListener and MediaSelectedListener. The builder gets readable steps. I could instead wrap the existing calls in small local helpers inside the app. That leaves the cryptic API in place for every other caller, though, and the builder chain and the listener interfaces can't be wrapped cleanly. So I am renaming at the source.

The risk is in the mapping, not the mechanics. a versus b on the Uri helper must stay photo versus video, and f versus g must stay photo versus video multi-select. MediaItem.b() is the original Uri, so I must not confuse it with any other Uri accessor on that class. In the builder chain, the first a(true) and b(false) are the multi-photo and multi-video flags, the bare a() selects photos, a(list) sets the selected list, and the final b() builds. A wrong swap would compile and quietly break selection. Because the names change in the library, every caller has to move in the same step or the build fails. That covers the adapter, GalleryFragment's listener field, its onAttach cast and its onItemClick item construction, GalleryPicActivity's implements clause, its single-select result extra, its multi-select Uri list and its pager builder, and GalleryFragmentTest. Anything else that references the old names probably needs a look too.

For testing, the existing GalleryFragmentTest is the right anchor. It should still show that tapping photos hands the host one item per call. It should also show that each item's original Uri equals the MediaStore images content Uri with the row id appended. Behaviour should be unchanged, so any assertion change there would point to a mapping mistake.